The subordinates screen has several problems. The "暂无此人" tip shows above the list all the time, even when people are listed, instead of only when a search finds nobody. Rows sometimes show a stale status badge picked up from a recycled row. Searching, or clearing the search box, before the org tree has loaded can crash the screen. Pressing back while search results are showing climbs a level or leaves the screen instead of cancelling the search. The tip should appear only for an empty list, badges should match each row, nothing should crash before data arrives, and back should cancel an active search first.

The adapter shows "暂无此人" through addHeaderView, so that view sits at the top of the RecyclerView whatever the data holds. The comment near the search result handling already describes it as what shows when a search has no hits, which is empty-view behaviour, not header behaviour. Switching to setEmptyView lets the adapter show the tip only when the list is empty. This matches the intent better than toggling header visibility by hand after every setList call, and it needs no other code to change.

In the item binding, the status block ll_state is shown and filled only when the inner check on the item's state passes. When the outer check passes but the inner one fails, nothing sets its visibility. Holders are recycled, so a row can keep a badge left over from an earlier item. The fix is an else branch that hides ll_state, which makes every path through the binding set it explicitly.

The null crashes share one cause: the tree loads asynchronously, and until it arrives finalEntity and currentEntity are null. The search action walks the tree from finalEntity, so I only run it when finalEntity is non-null. It is simplest to keep the existing rule that a blank keyword still just hides the keyboard and the action is consumed. The text-cleared branch refills from currentEntity.getChildren() when the adapter is empty, so it needs a null check on currentEntity too. In onBackPressed, the currentEntity == null branch calls super.onBackPressed() and then falls through into code that uses currentEntity, so it needs a return right after the super call.

For the back key, onKeyDown goes straight to returnUpperLevel when currentEntity has a parent, ignoring an active search. searchEntity is set only when a search matched, so a non-null value means results are on screen. In that case I clear etKeyword and consume the key. The text watcher's clear path probably restores the pre-search level and resets searchEntity, but I should confirm it does. If it doesn't, a second back press would keep clearing an already empty box. Checking searchEntity first follows the comment in onBackPressed that an active search is cancelled before climbing a level. I'll update the onKeyDown comment to list search cancellation as a consumed case.

Tests should cover these cases. The empty tip must be hidden when the list has rows and shown after a search with no match. A recycled row whose state fails the inner check must not show a badge. Searching or clearing the box before data loads must not crash. Back with loaded results must cancel the search and return to the earlier level, and only a later press should climb. Back with no data must close the screen without an exception.